In some workbench windows the Resume Simulation toolbar button never appears. This happens when the window is first activated before its toolbar exists. Later activations should still add the button once the toolbar is available. Refreshing before the button exists should do nothing rather than fail.

Right now populateToolbar adds the active window to fWindows before it looks up the toolbar manager for TOOLBAR_ID. If getToolbarManager returns null at that moment, the window is still marked as done. Every later activation then returns early, so that window never gets the timed-run action. The comment even states this on purpose: windows are "not retried". That is exactly the behaviour I want to reverse. The simplest fix is to record the window only after the toolbar manager is found, just before addTimedRunAction. That keeps the once-per-window guarantee and still allows retries.

Because the button can now be missing for a while, refresh may run while fTimedRun or fTimedRunItem is still null. setEnablement and setButtonInfo probably dereference them, so refresh should return early in that case. A test should activate a window with no toolbar, then activate it again once the toolbar exists. It should check that the button is added exactly once and that refresh before that point does not throw.